The home base activity names its two DAO properties in a misleading way: the property holding a DownloadDao is called playController, and the one holding a DataLibraryDao is called presenter. A fragment transaction is kept in a one-letter variable, and the event-bus handler calls its parameter "it", which gets confused with Kotlin's implicit lambda parameter inside nested lambdas. Subclasses such as MainActivity inherit these names. The wanted outcome is that the names say what the values actually are, with no change in behaviour, so the class is easier to read and maintain.

The abstract HomeBaseActivity exposes two protected, privately settable, nullable properties. It creates them in its init path as DownloadDao(this) and DataLibraryDao(this). The names playController and presenter suggest a player controller and an MVP presenter, but the types are data-access objects. In onVideoEvent, the event with type R.color._7FC31A1F calls play on the first one. That reads like a player call, and only checking the type shows it is a DownloadDao. switchFragment keeps its FragmentTransaction in a variable named t. The @Subscribe handler onVideoEvent names its Event parameter "it". That shadows the conventional implicit lambda name, which is awkward because the branches contain lambdas such as let and onSuccess.

The cause is plain naming drift. The fix is to rename the properties after their types: downloadDao and dataLibraryDao. I considered the other direction, changing the types to fit the names, or wrapping the DAOs in real controller and presenter classes. Either would change structure and behaviour for no gain. Renaming is the minimal, honest fix. I keep the protected visibility, the nullability and the private setters exactly as they are, so subclasses keep the same access and nothing new becomes writable. The local variable becomes transaction and the handler parameter becomes event. The handler keeps its name, onVideoEvent, and its @Subscribe annotation. EventBus resolves subscribers by annotation and parameter type, so renaming the parameter does not affect delivery.

Edge cases are few, because semantics must not move. Each when branch still compares event.type against the same R.color constants, and the comment there about posters and this handler sharing those constants still holds. The null-safe call on the DAO, with its fallbacks for id, product id and type, stays the same. Inside the branches, most nested lambdas already name their parameters (entityRequest, postEntity, response), but the onSuccess lambda in the R.color._EB534D branch does not. Renaming the outer "it" therefore removes the shadowing question without changing what any inner reference resolves to. I still need to check that no unnamed inner lambda in the truncated parts of the handler relies on "it" and now means something different.

Subclasses have to follow. MainActivity calls refresh on both DAOs inside its logged-in guard and try/catch, so those two references become downloadDao and dataLibraryDao. Any other HomeBaseActivity subclass that touches playController or presenter probably needs the same update. The compiler will flag every stale reference, since the old names disappear entirely. I should also search for reflective or string-based uses, though they are unlikely.

This is a pure refactor, so a test should pin down unchanged behaviour. Posting an Event with type R.color._7FC31A1F and a PlayEntity should still call play on the download DAO with the entity's id, product id and type. A null entity should fall back to "", 0 and 1. switchFragment should still add the target fragment if it is not yet added, show it, hide the others, and set currentTab. In MainActivity, refresh should still be called on both DAOs only when the session is logged in.